When a set bonus ends and then begins again within the same update, its carried effect instances can be applied to the new player entity a second time, stacking modifiers that should be present once. Each active instance should be applied exactly once per update.

The re-apply loop walks the snapshotted carried instances and applies each one that the ledger still reports as applied for the player. It assumes carried instances can never have been applied freshly earlier in the call. That assumption breaks when a bonus ends above and then begins again. Its instance was withdrawn, but the begin loop applied it again, so `isApplied` is true once more and the loop applies it a second time. The fix is to also skip any carried instance whose `bonusId()` is in `endedBonusIds`. Such an instance is either withdrawn, and must not come back, or it was already handled by the begin loop.

I am keying on the ended bonus ids rather than tracking freshly applied instance ids. The ended set already exists at this point, and it covers both outcomes. A test should end and restart a bonus in one tick and check that the modifier amount is not doubled.